In ContinuationWrapper2, two branches cast their inputs to opaque types whose meaning is unclear: e1.b for the value read from the composition local, and Kc.b for a callback. Readers cannot tell what these values are. They should be typed as the Compose Density and a plain one-argument Kotlin function, so the code is readable and consistent with the neighbouring classes.

ContinuationWrapper2 picks its body by `kind` and works on `state`. In branch 6 it reads `I0.f_2.i(arg, J0.r0_2.f)` and casts the result to `e1.b`. In branch 27 it casts `state` to `Kc.b` and then calls `invoke` with the `I0.c0_2.H` holder. Other classes are being moved to the same names. ScrollFadeModifierFactory reads that same `J0.r0_2.f` local as a Density. The callback fields in AnimatedTabContent and BannerPurchaseAction become `Function1<Any?, Any?>`, and those in GridTabLambda become a raw `Function1`.

I will express both casts in those terms so all the classes agree. The behaviour should stay the same. The density value is still passed on to `y.x_2`, and the callback is still invoked on the holder before `r` is recomputed. Only the declared type changes, provided these names really denote the same classes. That is probably true, but I still need to check it before relying on it.

The cast to a generic `Function1` is unchecked, so I may need to suppress the warning. The new imports for Density and Function1 belong at the top of the file. A test should run kinds 6 and 27 with real inputs and confirm they do not throw a ClassCastException.